The category dialog code in CategoryDialogs is hard to read. Local variables carry names that say nothing about what they hold, or say the wrong thing. A per-category record count is named as if it were an index lookup. A "has a matching category" flag, the dialog title and the Uncategorized label all reuse an "all summary" or "any match" name. Anyone reviewing or changing the filter or assignment dialogs has to trace each value to work out what it means. The locals should be named for what they hold. Behaviour must stay exactly the same: same labels, counts, ordering and selected index.

The assignment dialog builds a list of category names and hands it to a ThemeDropdownAdapter together with a resolved text colour. The filter dialog does three things. It counts records whose category id is blank or matches no current category. It builds a list of id/label pairs: All, Uncategorized, then one per category with its count. It finds the index of currentFilterId, falling back to 0, and calls showChoiceDialog with the filter title. The logic is fine. The locals are the problem. resolveThemeColor the int shadows the name of the method it comes from, and arrayList says nothing.

The filter dialog has the worse naming. currentFirstIndexOfOrDefault holds a per-category count, and currentFirstIndexOfOrDefault2 holds the position of the current filter in options. currentAllSummary is fine for the All label. currentAllSummary2 is actually the Uncategorized label, and currentAllSummary3 is the dialog title. currentAnyMatch is really "this record belongs to an existing category". The names look carried over from some other context and never fit this code, so a reader has to trace every assignment.

I'll rename only locals. The int from resolveThemeColor becomes textPrimary, and arrayList becomes names. currentAnyMatch becomes hasCategory. The labels become allLabel and uncategorizedLabel, the per-category counter becomes categoryCount, the search position becomes matchIndex, and the title becomes filterTitle. I considered bigger cleanups: replacing the hand-rolled while(true) index search, merging the two history scans into one pass with a map, or dropping the redundant history.isEmpty() branch, which sets the count to 0 either way. Each of those risks changing behaviour, and together they would hide the naming work in a review. So I'll leave the control flow, the Count overflow ArithmeticException, and the kotlin.Pair and CollectionsKt calls exactly as they are. Restructuring can come later on its own.

These edge cases have to come out the same. A record whose category id matches none of the categories must still count as uncategorized, and so must a blank id. When categories is empty the inner loop is skipped, hasCategory stays false, and every record counts. When no option's id equals currentFilterId, matchIndex becomes -1 and selectedIndex falls back to 0, so All is selected. The overflow checks keep throwing in the same places. Because these are pure renames within each method's scope, I need to check that no new name collides with an existing one. In particular, textPrimary must not shadow a field, and names must not clash with anything in that branch. Since resolveThemeColor is no longer shadowed by a local, the method call reads unambiguously.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The existing comments reference categories, adapter rows, the __all__ and __uncategorized__ ids, and the example counts, and they stay accurate. I'll keep them.

A test should pin the filter dialog's output before and after. Take the comment's example: five records with ids a, a, b, blank and x, and categories a and b. The options should be __all__ "All (5)", __uncategorized__ "Uncategorized (2)", a's name with (2) and b's name with (1), in that order. It should also check the selected index for a matching filter id, an unknown id that gives 0, and __uncategorized__ that gives 1. For the assignment dialog, it should check that adapter row n maps to categories element n.